A required picture field rejects a form with "请选择图片" even when it already holds a previously uploaded image that has a remote path but no local path. That blocks saving existing data. Also, after the field is cleared, the displayed picture count stays stale instead of resetting.

Today the required-field check in ProcessPictureView treats the list as empty whenever it holds exactly one entry and that entry's getLocalPath() is empty. The assumption is that such an entry is only the placeholder FileBean. An image loaded from the server, though, probably carries only getFilePath() and no local path. So a required field with a single existing remote image fails validation and shows the toast. I am widening the condition so it only fails when both getLocalPath() and getFilePath() are empty. I keep the fileList.size() == 1 shape rather than restructuring the placeholder logic.

Separately, the clearing method resets fileList to a single new FileBean and notifies the adapter, but it never refreshes the count label. I am adding a call to updateCountText() there.

Tests should cover three cases:
- a single remote-only entry passes a required check;
- a bare placeholder still fails;
- clearing the field updates the count text.